The view binding for the task list's row holder looks up each view by a bare integer ID. The other adapter bindings use bare integers too. These numbers say nothing about which layout element they mean. They also break silently whenever the resource table is regenerated and the IDs shift: the lookup then fails at runtime, or finds the wrong view. The bindings should refer to each view through its named resource ID, so the code is readable, keeps working when resources are rebuilt, and lets the compiler catch a missing ID.

Right now the TaskAdapter$ViewHolder_ViewBinding constructor fills eight fields through Utils.findRequiredView and Utils.findRequiredViewAsType. Those fields are mLlRoot, mTvCate, mIvTask, mTvTitle, mIvCoin, mTvDesc, mTvAction and mViewDivider, and each one is passed a raw integer such as 2131297171. That only works while the generated R values happen to match. Once resources are reassigned, findRequiredView throws for a missing view, or the typed lookup throws because it got the wrong class. The stale number never fails at compile time. I need to map each integer back to its named ID: ll_root, tv_cate, iv_task, tv_title, iv_coin, tv_desc, tv_action and view_divider. Then I import com.welritor.club.R and use R.id constants.

I could keep the numbers and add comments. But comments rot in the same way, and they give no compile-time check, so symbolic references are better. The field-name strings passed for error messages stay exactly as they are. So do the lookup method and the expected class for each field, which means the exception behaviour is unchanged. Some IDs are shared across layouts. tv_desc and view_divider, for example, appear in both this binding and CollectProductAdapter's, and the numbers match there too, which supports the mapping. The value that needs the most care is 2131297171. In this file it belongs to ll_root, next to 2131297170, which CollectProductAdapter's binding looks up as ll_right. These two IDs are close and easy to mix up, so it probably still needs checking against the row layout.

The same cleanup applies to TaskAdapter's own setText and ContextCompat.getColor calls and to the other ViewHolder bindings, which use literal string, color and id values. Those need the R import as well. A test should inflate the task row layout, build the binding against it, and assert that every field is non-null and of the expected type. It should also bind rows with task types 1–3 and task states 1–3 and check the category and action text that results.